The common-upload command in UDCmdChannelImpl still builds its WeiyunFile from uploadInfo.localPath. UploadInfo now keeps the local file's path in filePath, which UploadInfo.create fills. The command should read that path so each upload registers the right local file.

For UPLOAD_COMMON, the channel calls WeiyunFile.createUploadFile with uploadInfo.localPath, passed as given, while fileName and remoteDir go through WeiyunUtils.encode. The reworked UploadInfo has no localPath among its fields. It has filePath, which UploadInfo.create sets from the localPath argument, alongside fileName, remoteDir, sha1, md5, sliceSize, fileType and fileFlags. So the channel should read filePath. I could add a localPath alias to UploadInfo instead, but then two fields would hold the same path and could drift apart, since filePath is the field the media compressor already reads.

The path keeps its current handling: it stays unencoded, and only the name and the remote dir are encoded. The comment above the call names the field, so I will update it too. Other places that still read uploadInfo.localPath probably need the same rename and still need a look. A test should build an info with UploadInfo.create and check three things: the resulting WeiyunFile gets the local path unchanged, the file name is encoded, and the remote dir is encoded.